The attendee add/edit/delete test in MyTraineesTest opens the trainee list screen straight away, so it never checks that a user can actually reach it. The test should instead start from the main screen after login, go through the "mine" tab to the trainees entry, and confirm that this navigation opens the trainee list. A broken entry point in the app would then fail the test.

Right now addEditAndDeleteAnAttendee calls login and discards its result, then builds MyTrainees_ListActivity_ on its own. That proves the list works but says nothing about how a user gets there. Since login apparently returns an Intent, I can build MainActivity_ with that Intent. Then I click the bottom tab activity_main_bottomlayout3 and the mine-fragment row fragment_mine_wode_ll5. I take the next started activity from the main activity's shadow and assert that its component class name is MyTrainees_ListActivity_. After that I build the list activity from that exact Intent, not a fresh one, so any extras the entry point passes reach the screen under test.

The rest of the test stays as it is: waiting for two items, then the toolbar_righttv flow. The assertTrue import is unused, so I drop it, and I import MainActivity_. One risk is that the bottom-tab click may not attach the mine fragment synchronously under Robolectric. If findViewById returns null there, I need a wait.